The Map action on the city stage details screen is meant to disappear when the loaded stages have no coordinates. Today that depends on timing. If the stages arrive before the options menu is built, the app can crash or leave the Map action visible. It should be hidden reliably in either order.

Right now `onCreateOptionsMenu` stores the Map `MenuItem` in the `item` field and always makes it visible. When the stage results come back without coordinates, the code shows `LatLngEmpty`, calls `item.setVisible(false)` on that stored field, and then sets up its blinking alpha animation. The problem is the ordering assumption. If the results land before the menu has been inflated, `item` is probably still null and the call fails. Even when the menu is already up, a later rebuild of the menu would make the Map item visible again unconditionally.

So I want the menu to read its state from the notice instead of having the callback push state into it. In `onCreateOptionsMenu` the Map item should be visible only when `LatLngEmpty` is not `VISIBLE`. In the empty-coordinates branch I replace the direct `setVisible` call with `invalidateOptionsMenu()`, which rebuilds the menu against that state. That means the callback never touches the item. This works in both orders and after any rebuild. A test should deliver stage results with no coordinates both before and after the menu exists, and check that nothing crashes and the Map action is hidden each time.